The HSM request classes pass raw numeric command codes to their base constructors. Examples are 393256 for signing with an encrypted private key and hex literals like 0x10000A elsewhere. These are hard to read, hard to audit against the device command table, and easy to mistype. Each request should refer to its command by a readable name, and the values sent on the wire must stay exactly the same.

Right now SignWithEncryptedPrivateKeyRequest calls super(393256) with no hint of which HSM command that is. Its siblings do the same, some with decimals (393235, 524417) and some with hex (0x100012, 0x8005B). GeneratePBKDF2KeyExRequest assigns nCommand = 0x200012 after its super call. Because the codes are scattered and written in mixed bases, nobody can easily check them against each other or spot a duplicate. I'll put named constants in a shared holder in the hsm package. Every request then imports it and passes the name, for example the sign-with-encrypted-private-key constant here. I'm choosing this over per-class private constants because it gives one list to review.

The risk is a transcription slip. Each constant has to equal the literal it replaces, and decimal values in particular need care when they sit beside hex neighbours. In the PBKDF2 Ex class the assignment must stay after super(...). A test should assert that every request class still produces its old numeric command code.